When the download service call fails inside `enqueue`, `execute`, `replaceListener` or `attachListener`, the wrapped callback built for that call stays registered with the manager. The task never runs, yet that wrapper lingers. Repeated failures, for example while the service is unreachable, pile up stale wrappers and keep the callers' callbacks alive.

Separately, when the service dies, the manager notifies its server-died listeners. A listener that unregisters itself or others during that notification can break the loop.

Failed calls should leave no wrapper behind, and the death notification should tolerate listeners changing the list while it runs.

Each of the four entry points calls `decorateListener(baseCallback)` inline as an argument to the service call, so the wrapper is created and probably recorded somewhere before the binder call happens. If `getService()` or the remote call throws, the catch only logs and, for `enqueue` and `execute`, invokes the caller's callback with `END_STATE_ERROR`. Nothing undoes the registration. That is the leak. I will build the decorator into a local before the `try`, pass that local to the service, and call the existing `removeListener(decorator)` in the catch. The alternative is to move decoration after a successful call, but that cannot work because the service needs the wrapper as its argument. Undoing the registration on failure is the only ordering that fits.

In `enqueue` and `execute`, removal happens before the direct error callback. The raw `baseCallback` is still notified directly on the calling thread, as the comment says, so an exception it throws still reaches the caller. I should still check how `removeListener` handles a null callback being decorated, and whether it is idempotent. In `replaceListener` and `attachListener` the method still returns false after cleanup.

The death handler iterates `sServerDiedListeners` directly while calling `onServerDied()`. A listener that removes itself during that callback would probably throw a ConcurrentModificationException, depending on the collection type. Iterating over a `toArray` snapshot avoids that, and it is cheaper to reason about than switching the collection type elsewhere.

Tests should pin down two things. First, after a forced service failure in each of the four methods, no decorator remains registered. Second, a server-died listener that unregisters itself during `onServerDied` does not stop the other listeners from being notified.